TaskRunner and its neighbouring process-engine classes carry small bits of noise: a `while (1 > 0)` loop condition and explicit `(ParameterSetToolBox)` casts on `ToolBox.getInstance(...)` results. They make the code harder to read and draw compiler warnings. The code should read plainly, with behaviour unchanged.

In TaskRunner the worker loop is written `while (1 > 0)`. It runs until interrupted, as its comment says, but the condition reads like a puzzle. I want `while (true)` so the intent is plain; the exit path through interruption stays as it is.

The two places that fetch a `ParameterSetToolBox` cast the result of `ToolBox.getInstance(ParameterSetToolBox.class)`. Removing the cast only compiles if `getInstance` is generic in its class argument. Since the same cast is being dropped in ProcessEngineProcessor and ProcessEngineServiceProvider too, I take that as given. If it were not, those sites would need a look.

These are pure cleanups, so the input-map merging of the process inputs and then the activity instance's inputs does not change. No new test is needed. Existing tests that run tasks with process and activity inputs should still pass, and the build should show fewer redundant-cast warnings.